The request builder and paging base classes have been given shorter, consistent method names across the app. The doctor list screen still calls the old names, so it no longer compiles. Move it to the new vocabulary so it builds, without changing what it requests or how its list is wired.

The doctor list screen binds its views, then hands listView2 to the paging base through initListView. Its request listener is a RequestPagerBuilder configured with setCode("Z003006"), addParam("faculty_id", facultyId) and setListClass("list", ListItemHospitalDoctor.class). Sibling screens such as the faculty list and doctor search are moving to setListView and to api, param and parse, with fillData becoming onDataLoaded. This screen has to follow, or it stops compiling against the renamed API.

I am only renaming calls. The service code, the parameter name and value, and the "list" key with its item class all stay as they are. The ordering rule also stays: binding must still run before setListView, because listView2 is only assigned by the bind. If facultyId was never set, 0 is still sent. A test should confirm the request still goes to Z003006 with faculty_id and parses "list" into ListItemHospitalDoctor. I still need to check whether this class overrides fillData anywhere and, if so, rename it too.